The adapters cast every findViewById result explicitly, for example (RelativeLayout) and (TextView). These casts are redundant now that findViewById is generic, and they clutter getView. I want the casts gone so the adapter code reads cleanly and lint stops flagging them, with no change to behaviour or layout.

In SongAdapter.getView the mainLay, listtext and thumb_img lookups each carry an explicit cast. The variables are already typed, so findViewById can infer the target type and the cast adds nothing. It also splits the mainLay line across two lines for no reason. I'll drop the casts and keep each declared type. If a layout id pointed at a different view class, the failure would still come at runtime as a ClassCastException, so behaviour is the same. The sizing arithmetic and the 225/135 scale comments stay untouched.

This is part of a wider tidy-up. LogoAdapter, MyWorkAdapter, BackgroundAdapter and FontAdapter get the same cast removal. LogoAdapter, MyWorkAdapter and BackgroundAdapter also lose a duplicate field assignment in their constructors, and (30 + 5) becomes 35 in the corner radius in MyWorkAdapter and BackgroundAdapter. No test is really needed beyond making sure it compiles and the rows look the same, since the generated code is equivalent.